The shared callback class used for list clicks, crop-point changes and permission results has an unreadable name, and so do its two fields. That makes every call site, including the filter list in PicsEditActivity, hard to understand. It should have a descriptive name, and its fields should say what they hold.

PicsEditActivity wires its filter list with filterAdapter.setOnItemClickListener, passing the shared callback class with code 7 and the activity itself. Inside that class, onItemClick switches on an integer field. Code 5 goes to CountTypeSelectActivity, and everything else is cast to PicsEditActivity, which applies the clicked filter. Neither the class name nor the field names tell a reader any of this. I am renaming the class to AppCallbacks and its fields to code and owner. The library-callback companion file becomes AppLibraryCallbacks, and its comments are updated to match.

This is a rename only, so the dispatch codes stay the same. This site keeps passing 7 with the activity. The other call sites move to the new name as well: CountTypeSelectActivity, DocManagerFragment, and the crop listener in PicsEditSingleActivity. The package stays androidx.activity.result, so the fully qualified reference here only changes its last segment. I should still search for any leftover references to the old name. A check should confirm that tapping a filter still applies it to the page the pager currently shows.